The generated RPC request builders, such as PatchApi_Rpc for the "/yb-api/as/sp" patch check, set the HTTP method as a bare integer like 256. Readers cannot tell which verb that is without looking it up. The method should be stated by name so the intent is clear and consistent across all RPC classes.

Today buildRequestInfoMethodName$$checkPatchFixRequest_60 fills a RequestInfo and assigns methodType = 256, next to the URL, https = true and the 20000L timeouts. In the sibling builders 256 sits on GET-style list and detail queries, and two KnowApi builders already carry a trailing "// GET" comment beside it. 768 appears on the disease self-test result post. The numbers work, but only by convention. A comment per line would drift, so referencing named constants from thunder.network.impl.MethodType is better. This is probably an existing holder of these values, and it keeps the field's type as it is.

The substitution must keep the value identical. I should confirm that MethodType.GET equals 256 and MethodType.POST equals 768, and that both are compile-time constants assignable to methodType. Every *_Rpc class needs the same import and replacement, including the 768 case. A test should assert that the built RequestInfo still has methodType 256 and that the URL and timeouts are unchanged.